The live discussion chat room screen does not build. Its setup calls two members, `Y` on the action bar and `f` on the fragment transaction, that do not resolve to real APIs. As a result, the toolbar's up navigation and the chat fragment insertion never work. The screen should compile, show a back/up arrow, and host the chat fragment on first creation.

In `onCreate` the activity sets the toolbar title from `KEY_TITLE`, installs the toolbar as the support action bar, and then calls `supportActionBar?.Y(true)`. Inside `supportFragmentManager.commit` it calls `f(ResourceIds.Id.fragmentContainer, fragment)`. Neither `Y` nor `f` is a meaningful name on `ActionBar` or `FragmentTransaction`. The intent is clear from context, though. A boolean passed right after `setSupportActionBar` means enabling the up arrow, so `setDisplayHomeAsUpEnabled(true)`. A container id plus a fragment inside a commit block means inserting the fragment.

For the transaction I choose `add` rather than `replace`. The surrounding comment says this runs only on first creation, because the fragment manager restores the existing fragment after recreation. On first creation the container is empty, so `add` matches that intent. I leave the first-creation guard itself as is. A useful test would launch the activity, check that the up affordance is shown, recreate it, and confirm that exactly one chat fragment sits in `fragmentContainer`. Other files with similar odd names still need a look.